When a service page opens in the in-app browser and one of its embedded frames navigates to another address on the same host, such as an embedded map, the whole service page is replaced by the frame's content. The user loses the page they were on and sees only the embedded piece, full screen. A navigation that starts inside a frame should load in that frame, and the service page around it should stay in place. Navigations of the page itself should keep working as they do now.

In `WebViewServiceFragment`, the WebView client's `shouldOverrideUrlLoading` handles navigations on the service host. Inside a conditional block it reports an event with the page title from `viewModel.stateLiveData.value?.title` and the `"service_webview"` tag. Then, outside that block, it always calls `view?.loadUrl(uri.toString())`. So every request that reaches that point is loaded into the top-level WebView, whatever its origin. A subframe request on the service host therefore replaces the service page with the frame's URL.

The smallest fix is to move the `loadUrl` call into the block it currently follows. As I read that block, it probably covers the main-frame case. Requests outside it are then left to the WebView, which loads a frame's navigation inside its own frame. I prefer this to adding a separate `isForMainFrame` early return in front of everything. The existing branch already separates the cases, and I don't want to change which requests get reported or how main-frame navigations on the host behave. I'll add a short comment so nobody later moves the load back out to apply to all requests. What the method returns on this path still needs a look. The test expects `false` for the frame request, which lets the WebView carry the request itself.

For the test, I'll build the fragment the same way the existing weather test does. I'll pass it a hand-made `WebResourceRequest` for `https://services.news.example/embed/map` with `isForMainFrame` set to false and a gesture. Then I'll call the shadow WebView client's `shouldOverrideUrlLoading`, assert it returns false, and assert that `lastLoadedUrl` is still the service URL. I'll also check `lastLoadedUrl` in the existing test, so the initial load is confirmed to be the service URL before anything else happens.